Two parameter names in DBEventsProvider mislead the reader. The parameter of updateEventsInCalendar is called newEventsMap, but it is a List<Event>, not a map. In updatePlan, the second plan is called plan1, which says nothing about what it holds. Both should be renamed so they describe what they carry. No behaviour should change, and the generated DBEventsProvider_ subclass has to stay consistent with the new names.

Today updateEventsInCalendar takes a List<Event> named newEventsMap. It reads the first element to look up the downloaded plan, then loops over the whole collection and updates each event that has a nonzero calendar event id. The "Map" suffix suggests keyed lookups that never happen. updatePlan takes originalCopy and plan1 and passes both to plansProvider.updatePlan. plan1 is the modified version of the plan, so updatedPlan reads better next to originalCopy. These are pure renames. I am not changing types or logic, and I am not converting the list into a map to match the old name. The method is used as a list throughout, and callers probably pass lists.

The enclosing loop variable event shadows the outer final event. That is already the case, and I am leaving it alone. DBEventsProvider_ overrides updateEventsInCalendar and forwards the parameter inside its BackgroundExecutor task, so its parameter and the super call get the same rename. Java parameter names do not affect callers, so no call sites need to change. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.